Tests that use the local server rule can leave a weather load running when they end. The rule already waits for bitmap loads and showcase loads to settle before it stops the server, but weather loads are not waited on. When the server stops mid-answer, that weather load never finishes. A later test that loads weather for the same place then joins the stuck load and hangs or fails for reasons unrelated to what it checks. The rule should let in-flight weather loads finish before teardown, so that tests stay independent of each other.

In `after()`, the rule polls until a deadline 10_000 ms ahead. Each pass idles the main looper and sleeps 5 ms. It stops polling when no bitmap load started during the test is still present and `YoModel.showcaseRepo.isShowcaseLoading()` is false. Bitmap loads are tracked by snapshotting the set in `before()` and comparing against it, so loads that existed before the test don't hold teardown up. Weather loads have no such check. The comment already explains the danger: a load whose answer is cut by the server's stop never ends. For weather this matters more, because a later load of the same place joins the pending task rather than starting a new one.

I'll use the same snapshot-and-diff approach as for bitmaps. `WeatherManager` probably keeps its running work in a `tasks` list. I'll read it reflectively the same way `bitmapLoads()` reaches into internals, turn it into a set, and snapshot it in `before()` next to `loadsBefore`. Then `after()` also waits while the current set minus the snapshot is non-empty. I'm not adding a public "is loading" accessor to `WeatherManager` just for tests, because the reflective pattern is already established in this rule. If the field name or type changes, the reflection fails loudly, which is acceptable in test code. I should still check that `tasks` is a `List` on the `WeatherManager` object and that tasks leave it when they finish, including on failure. Otherwise the loop would just run out its deadline every time.

The existing deadline still bounds the wait. The comment needs to mention weather loads and the joining behaviour. To pin this down, a test should start a weather load, then run a second test that loads the same place and confirm it completes rather than stalling.